The chat screen's top bar has no way to reach the chat's own tools. Generating an image of the scene, keeping a note, saving and restoring snapshots, setting a wallpaper for the character and undoing the last exchange are all needed. They should sit behind one "Действия чата" menu, and each should do what its label promises. Regressions here cost users paid image requests and saved story state, so the chat screen tests must cover each action end to end against the stub backend. That includes the wallpaper being stored for one character only.

ChatScreenTest drives MainActivity through TaiNavigator under Robolectric against the stub backend. Each test starts from a shared server, which resetAccount cleans before the test runs. Today it clears the account's chats, zeroes dailyUsed and clears the ChatDraftStore entry for character 101. The existing tests cover sending, paging older history and drafts. Nothing exercises the new top-bar action menu that ChatScreen is getting: image, voice, continue, note, snapshots, wallpaper, undo, clear and reply length.

The new tests touch more server state, so the reset has to grow. Notes and snapshots are stored per account and must be cleared, or a saved note or snapshot leaks into the next test. mediaUsed has to go back to 0.0, because the image test depends on seeing the full count of "Осталось сегодня: 3 из 3" and then "2 из 3". The menu is probably only fillable once the quota is known, so one click on "Действия чата" may open it before the item I want is there. I'm adding a menuAction helper that clicks the button inside waitUntil until the label shows up, then clicks the label. A fixed delay would be flaky, and that is why I'm not using one.

Each behaviour gets one test that checks the result the user sees, and the server state where that matters. For the image, generating adds a node described as "Иллюстрация к посту Капитан Стрела", the last stored message has type "image", and reopening the dialog shows one fewer remaining. For the note, I wait until both text fields (input bar and note field) are enabled and type into the second one. After saving, I check account.notes, navigate back, reopen the chat and expect the note field to hold the saved text. For snapshots, I save a frame and wait for "Сохранено 1 из 2". I close the sheet through the Dismiss semantics action, since there is no close button to press. Then I send "Отплываем" and restore the frame. SnapshotCardContent now records the whole SnapshotDto rather than its id, so the confirmation dialog can say what is being restored. The test presses "Восстановить" twice, once on the card and once to confirm "Восстановить кадр?". The second lookup only works if the card button is no longer a separate match once the dialog is up, which still needs a look when I run it. After the restore, the thread must equal the two seeded messages and "Отплываем" must be gone from the screen. For undo, seeding two exchanges and undoing should leave only the first pair, both on screen and on the server.

The wallpaper test is the fiddliest. I build a small PNG with Bitmap and register it on the shadow ContentResolver under a content:// uri. Then I answer the picker by pulling nextStartedActivityForResult, asserting ACTION_GET_CONTENT, and calling receiveResult with that uri. Decoding and saving are probably asynchronous, so I wait for "Готово" to be enabled before moving the dim slider and again before pressing it. The dim is the second SetProgress node, so I set it to 60 and wait for "Затемнение · 60%".

The assertions go through ChatWallpaperStore directly. For character 101 it must report present with dim 60. For character 102 on the same account it must report no wallpaper, which pins that the choice is per character and not global.

Outside this file, ChatScreen needs the menu button with that content description, the quota from ChatViewModel, a SettingsViewModel for reply length, and the wallpaper layer behind the thread. The image and menu dialogs move into their own composables, and SnapshotCardContent becomes internal so the menu's sheet can reuse it.